The course list fragment carries redundant casts and an unused local binding in its click hook. They add compiler warnings and noise, and the comment suggests a cast is needed when it isn't. The code should read cleanly with identical behaviour, matching the same tidy-up in other files.

In the hook's onBindMany, the branch for a BindingViewHolder whose binding is ItemMyCourseBinding declares a local `binding` by casting, then never uses it and just returns null. I can drop that local and keep the `is` check and the null return, so course rows still get onBind's single view as their only click target. In onClick, `item` is already typed MyCourseItem through the hook's generic parameter, so `(item as MyCourseItem).courseBean` is a no-op cast. The comment defending it as safe only misleads, so it goes too and I read `item.courseBean` directly.

Nothing else in the class needs to change. The null check on bean1 and the assignments to mCourseBean and mPosition stay as they are. The same kind of redundant-cast cleanup goes into the repositories, the model and the other fragments. A test would only need to confirm that tapping a course row still records the bean and position, and that non-course rows still defer to super.onBindMany.